The singleton accessors are named inconsistently: the volume controller and licence state use their own names, while GameCore uses getInstance. The volume controller's mute setter also hides that it toggles the channel pool. Callers should use one accessor convention and clear names.

AudioChannel reaches the volume controller in three places. When no player exists yet, the play path takes the mixer pool, finds a slot and creates the player. It then starts playback only if the controller does not report muted. close() removes the channel from the mixer. All three go through getVolumeController(), which lazily creates the instance on the current GameSession. Only the name is odd; the behaviour is fine.

I am renaming the accessor to match GameCore.getInstance(). I am not keeping the old name as an alias, because that would leave two spellings in use. I am also renaming setMuted, since it really calls AudioChannelPool.setEnabled, and its name reads as if it set the controller's own muted field.

Every caller must move together: the MIDlet, SoundManager, AudioChannelPool and SoundTest, plus the matching LicenseState renames. SoundTest should still show that a muted mixer keeps a track from starting.